The ad manager's two shared flows have misleading names. interstitialRetryCountFlow actually carries banner and native resources, and rewardedInterstitialRetryCountFlow carries full-screen action results. Neither carries retry counts. Every screen that subscribes reads as if it were watching retry counters, which invites misuse. The names should describe what the flows emit.

In this screenshot-list fragment, the collector on interstitialRetryCountFlow feeds bindBannerAd for the "anchored_screenshot_bottom" place. The collector on rewardedInterstitialRetryCountFlow feeds handleUiEvent for "action_delete", which then deletes the selected screenshots. The extension properties already type these flows as SharedFlow<BannerResource> and SharedFlow<ActionResource>, so the names are the only thing that is wrong. I am renaming them to bannerResourceFlow and actionResourceFlow and making no change in behaviour. Wrapping or aliasing the old names would leave the confusion in place.

Because AdmobManager and its extension properties are renamed, every collector has to follow. That covers the complete screens, the storage analysis screen, the detail screens, the intro and language activities and the intro pages, some of which also rename a local or a handler such as onInterstitialRetryCount. I still need to check the files not listed here for leftover references. The compiler will catch them. A test only needs to confirm that banner emissions still reach bindBannerAd and that action results still trigger the delete path.